The value-access and change-notification types used across the radio distribution code are being renamed project-wide. Panels, label updaters and table wrappers are moving to the new names, but the system component factory still declares its scope parameter with the old scope type and casts its dual-value and threshold-pair settings to the old value-source type. It needs to move to the new names too so that it compiles and fits with its callers and the components it builds. The kinds of components the factory creates, and how it creates them, should not change.

Today the factory's constructor takes a ComponentScope as its scope and passes it straight to the superclass. In the DUAL_VALUE branch it fetches the PRIMARY and SECONDARY settings, casts each to ValueSource, and passes them to DualValueComponent with the owner's name. In the threshold-pair branch it fetches two ThresholdBinding settings and two VALUE_SOURCE settings, again cast to ValueSource, and passes them with the owner, status and the BusHandle device into ThresholdPairComponent. Elsewhere in the project ValueSource is becoming Accessor and ComponentScope is becoming ChangeNotifier, as the changes to EthernetRateLabelUpdater, LinkStatusPanel and RowSourceWrapper show. The old names are probably going away, so this file has to follow.

I am doing a straight type rename here. I am not adding adapters or keeping the old names as aliases. Other callers already build arrays of ChangeNotifier from Accessor values, so the new types are meant to be used directly. Keeping both names alive would only mean converting back and forth between them. The behaviour of each branch stays the same: the same setting keys, the same argument order, and the same constructors.

A few things still need a look. The superclass constructor must take a ChangeNotifier, and DualValueComponent and ThresholdPairComponent must accept Accessor in those argument positions. The casts are unchecked at compile time, so whatever stores these PRIMARY, SECONDARY and VALUE_SOURCE settings must now store the new type. Otherwise a ClassCastException shows up only at runtime. A test should create the factory with a ChangeNotifier scope, put Accessor settings under those keys, and check that both the dual-value and the threshold-pair components are built without a cast failure and receive the expected primary/secondary and raise/clear values.